Filter lines that use the cosmetic exception separator "#@#" or the script-injection separator "#%#" are broken when their body contains a '$': the parser cuts the line at the first '$' and treats the rest as request options, which mangles the rule. Such rules should keep their body intact, like "##" and "#$#" rules already do. Separately, the list reader should always be closed, even when parsing fails partway through.

Right now, `parse` looks for the first '$' in each line. It splits the line there into a pattern and a `RequestFilter` option string unless the line contains "##" or "#$#". That exemption exists because '$' belongs to the body of cosmetic and scriptlet rules. But "#@#" exception rules and "#%#" rules are not exempted. Something like "example.com#@#div[class$=ad]" or a "#%#" script body with a '$' therefore gets truncated at the '$', and the tail is parsed as bogus options. The fix is to widen the same exemption to include "#@#" and "#%#". That matches the existing check and is less invasive than reordering how separators are detected. I'll update the comment so it lists all four separators. A side effect is that any URL rule whose text happens to contain "#@#" or "#%#" will also keep its '$'. That mirrors how "##" already behaves, so it is probably acceptable.

The `BufferedReader` is closed only after the loop finishes normally. An `IOException` thrown mid-read, or any runtime exception, leaks the stream. I'll wrap the reading loop in try/finally and close the reader in the finally block. The built-in rules appended afterward stay outside it. Tests should check three things: a "#@#" rule and a "#%#" rule containing '$' come through with their full body; "||ads.example^$third-party" still splits into its pattern and option; and the stream gets closed when reading throws.